Push notifications never reach the inbox. The inbox screen only lists messages already stored on the device, and nothing stores an incoming push. Received notifications should appear in the inbox with their title, text and the time they arrived. Tapping a notification should open the main screen on the Activity tab.

ReceiveActivity reads the inbox from the "inbox" shared preferences. loadItems parses a JSON array under "items", and each entry holds title, content and date. Nothing in the app writes to that array, so the inbox only fills when a test seeds it by hand. I'm adding a receiver for the push client's broadcasts. On a received notification it builds an InboxItem with the current time, and on an opened one it starts MainTabActivity with notificationExtraKey set. Writing to the stored format belongs next to the code that reads it. So I'm putting a static addItem in ReceiveActivity that reads the current array, appends the new entry and writes it back. The receiver never touches the key names itself. If the stored value can't be parsed, I log it and skip the write. I don't overwrite it, so one corrupt value can't wipe the inbox.

The receiver also needs a manifest entry for the two JPush actions, and that still needs a look. The test should stop seeding preferences. It should send two received broadcasts, then check that both rows appear in order, that the date follows the "yyyy-MM-dd HH:mm" pattern, and that the detail screen shows the second message. Another test should send the opened broadcast and confirm that MainTabActivity starts on tab 0.